The bookshelf's reading list has three problems. Screens register read-status, join-shelf and view-reading listeners with the book-city service, and nothing ever takes them off again. After leaving home they stay in the service's lists, keep dead fragments and the activity alive, and keep firing. A recycled reading row whose plan is not day-based still shows the countdown text left over from another book. Confirming the delete dialog deletes whatever row now sits at the adapter position, which can be a different book if the list changed while the dialog was open. All three should behave correctly.

Today ReadingSubFragment passes an anonymous IReadStatusChangeListener to the book-city provider in initView and keeps no reference to it. BookCityService only adds to its lists and has no way to remove an entry, so every fragment instance stays reachable from a long-lived provider. BaseReadSubFragment and HomeActivity have the same leak. The fix needs remove counterparts on IBookCityProvider and BookCityService. Each screen then captures its listener with `.also` and removes it in onDestroy, looking the provider up again through ARouter the same way initView does. I use onDestroy, not onDestroyView, because the listener was added alongside an observer bound to the fragment itself, not its view.

In the adapter's bind, tvRestTime is set only when planUnit == 1. Any other unit leaves the recycled view's old text in place, so an else branch should clear it. The delete callback reads bindingAdapterPosition when the user confirms. That position can now point to a different item, or be invalid. I look up the readingInfo captured at bind time with indexOf in the current list and skip the delete if it is gone. Comparing by bookId would also work, but the dialog already holds this exact instance, and indexOf keeps the change local.

Tests should pin down three things. After tabbing through home and leaving it, the service's listener lists are empty again; this checks the private fields by reflection. A row switched to planUnit 2 shows no text starting with 计划. Also worth a look is load-more after a failed request, which should retry the same page rather than skip one. I still need to check whether the loading dialog is dismissed on destroy, which the test name suggests.